The chat tests cover sending, resending and @-mentions, but nothing checks message forwarding. A user can long-press a message, pick "转发" and send a copy to a recent conversation, to a friend found through the friend-group picker, or to a group from the group picker. None of these paths is tested today, so a regression in any of them would go unnoticed. We want tests showing that each target actually receives the forwarded text. For a recent conversation, the test should also check that the target chat opens. Forwarding is a core messaging action, and silent breakage would lose users' messages.

ChatTest already drives ChatActivity through the Im helpers. Im.signIn, Im.send, Im.chat, Im.rowOf and Im.longPress let me open a chat, long-press a row, choose a context-menu entry by label, and then read what the fake backend holds for a conversation with Im.held. The resend test already follows this pattern, so forwarding fits the same shape. What is missing is any coverage of the "转发" menu entry and the screens it leads to: ForwardMessageActivity and its two pickers, ForwardMessage_Friends_Activity and ForwardMessage_Group_Activity.

Both tests start the same way, so I'll put that in a small private helper, forward(text). It has 90000002 send the text, opens that C2C chat, long-presses the row, picks "转发", and builds ForwardMessageActivity from the intent the chat started for result. Building the activity from the real intent, rather than constructing one myself, keeps the test honest about whatever extras the chat puts on it.

For the recent-conversation case, I first make sure a conversation with 90000003 exists by having 90000003 send something. Then I search the forward_conversation list for the Conversation whose getIdentify is 90000003. The scan starts at position 1, because index 0 is probably a header row and not a Conversation. That is worth confirming against the adapter. I don't hard-code the row position, since the order of recent conversations can shift. After the click, two things should be pinned down. The next started activity should carry identify 90000003, and the held C2C messages for that pair should end with the forwarded text. I check the end, not equality, because "好的" is already there.

The friend path goes through an activity started for result. I build the picker from that intent with Robolectric and find the friend group "转发测试" through FriendshipInfo.getGroups().indexOf, so the index isn't guessed. I befriend 90000004 into it with ImScreens.befriend, which I need to confirm exists as I expect. Then I expand the group, click child 0 through getFlatListPosition, and feed the picker's result intent back with receiveResult. The group path is the same, except the picker is a ListView of ProfileSummary searched by the group id returned from Im.group. Since that group is newly created, its held messages should be exactly the forwarded text, so equality is the right check there. Each picker needs its own ForwardMessageActivity, so I call forward twice.

The shared helper needs a fix as well. Im.longPress currently idles the main looper and then addresses the child at i minus getFirstVisiblePosition. With several messages in a chat, the target row may not be laid out, and then getChildAt returns null. Having longPress call setSelection(i) and then idle for a short Duration makes the row present before the context menu is shown. That adds a java.time.Duration import in Im. The cost is a slightly longer looper advance in the existing tests that use longPress, and those should keep passing.

On edge cases: the while loops would throw rather than fail cleanly if the target is absent, which is acceptable in a test. The getItem casts assume the adapters expose Conversation and ProfileSummary items. The new tests need imports for ExpandableListView, the model classes and the three forward activities.